StickerIdFactory and its sibling factories build against an interface, a provider type and a null-check helper whose names (a.a.b_2, javax.a.a_2, a.a.d_2) are unclear, with an accessor just called a(). They should instead speak the standard Dagger and javax.inject types. Then they can be wired and read like any other Dagger factory, and code expecting a normal Provider can use them directly.

Right now StickerIdFactory implements a.a.b_2<String> and holds the endpoint as a javax.a.a_2<StickerPacksEndpoint>. Its a() pulls a fresh endpoint with endpointProvider.a(), passes it to AppModule.provideStickerPacksUrl, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary. Nothing outside this odd set of names can treat the class as a Factory or Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider, rename the accessor to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping the behaviour exactly as it is: no caching, one provider read per call, the private constructor with its asserts, and create() as the only entry point.

The same rename has to go through StickerStringFactory, DataStoreFactory, WalletCoreFactory, PreferenceStoreFactory, SharedPreferencesFactory and probably further factories, so the graph stays consistent. Any component or caller that still invokes .a() on these, or passes the old provider type into create(), still needs a look. The build also needs the Dagger and javax.inject artifacts on the classpath. A test should check three things. First, get() returns provideStickerPacksUrl of the endpoint supplied by a stub Provider. Second, the stub is consulted on every get(). Third, a null result fails with that exact message, which is probably a NullPointerException from checkNotNull.